The config wrapper lets callers set integer account settings, such as the SIP server registration timeouts, but it has no way to write an account's string settings: the label, display name, user name, auth name, password, and the primary and backup SIP server addresses. Provisioning an account through the wrapper therefore cannot fill in its identity or server. String writes should reach the account model for the given account index and report failure the same way integer writes do. The wrapper should also hold an Android Context rather than a Handler for its main reference.

Today the wrapper's integer account setter walks a chain of `keyId` comparisons against `ConstantsWrap` account keys. It calls the matching `mAccountModel` setter for the given `accountIndex`, for example `setSipServerRegTimeout` or `setSipBakServerRegTimeout`, and returns -1 for an unrecognised key. Nothing does the same for string values, so the general account fields and the server addresses cannot be written through this class.

I am adding a private string counterpart that follows the integer one closely, so the two read alike and stay easy to extend. It returns -1 at once if `mAccountModel` is null. It maps `ACCOUNT_KEY_GENERAL_LABEL`, `_DISPLAYNAME`, `_USERNAME`, `_AUTHNAME`, `_PWD`, `ACCOUNT_KEY_SIP_SERVER` and `ACCOUNT_KEY_SIP_SERVER_2` to `setAccountLabel`, `setDisplayName`, `setUserName`, `setAuthName`, `setPassword`, `setSipServerAddr` and `setSipBakServerAddr`. Any other key returns -1. A lookup table would be shorter, but each setter has its own name, and the existing if/else style is what the integer path already uses. Whatever the public string-set entry point is, it still needs a look to make sure account config ids are routed to this method with the right account index.

Separately, the `mMainHandler` field becomes a `Context` instead of a `Handler`, and the import changes to match. The field name is unclear now that it holds a Context, but I am keeping it so the edit stays small. Every place that assigns or uses it still needs checking, because any `post` calls on it would no longer compile. Tests should confirm that each string key reaches the matching model setter with the given index and value. They should also confirm that an unknown key returns -1 and that a null account model returns -1 without touching anything.